The Robolectric test harness is unreliable around the home screen slideshow. Its timer keeps starting slide fade-ins after the screen is gone, and each of those fades pushes the test clock forward. Timing in later tests should stay predictable, and tests should still be able to check that a slide got its fade animation.

AppHarness resets Wakeup's static timer fields, makes the voiceofnature raw resource playable, and then builds the MusicService. It never says how view animations should run. With Robolectric's default handling of view animations, the shadow advances the clock through each animation's full two seconds when it starts. The slideshow timer outlives its screen and keeps triggering fades. So every stray fade-in probably shifts the scheduler underneath whatever the test is timing, which makes later timing assertions flaky.

I will switch on real view animations with ShadowView.setUseRealViewAnimations(true) in the shared setup, before the application or service is touched. Doing it here covers every test and avoids chasing the timer from each screen. It also changes what tests can inspect. ScreensTest reads the fade through shadowOf(slide).getAnimations(), and that has to become slide.getAnimation(). A test should pin down that after idle() the slide's current animation is an AlphaAnimation.